In the lost-and-found detail screen, the WhatsApp button checks the logged-in user's own WhatsApp contact to decide whether to offer the chat. The link, though, always goes to the record's phone. A record with no phone still gets the dialog, while a user without a WhatsApp contact is wrongly told no number exists. The check should follow the record's phone, as in the marketplace screen.

Today `WhatsApp(View)` branches on `LoginActivity.M_sindico`. Syndics are gated on `M_contato2Whatsapp` being non-empty and everyone else on `M_contatoWhatsapp`. Either way, the "Sim" action opens the chat to `sMoraCelu`. So the gate tests a value that has nothing to do with the target. The Javadoc even says so, but the behaviour is still wrong. The fix is to test the record's phone in both branches. I use `FaleConoscoActivity.LimpaTelefone(sMoraCelu)` and compare it with "Telefonenãoinformado", the same check `MercadoDetalheActivity` gets in this change, so the two screens agree. I keep the `M_sindico` split because it still picks the dialog title ("Contato - Administradora" versus "Contato"). The existing toast ":(  Telefone de WhatsApp não informado." stays as the else path, and now it actually means the record has no phone. I also update the Javadoc to say the flag only picks the title.

One edge case needs a look: what `LimpaTelefone` returns for an empty or null `sMoraCelu`. The sentinel comparison only works if it maps missing numbers to "Telefonenãoinformado". Tests should cover two cases. A record with a phone should show the dialog even when the user's WhatsApp contacts are empty, and "Sim" should target that phone. A record without a phone should show the toast, for both syndic and non-syndic users.